The tests for matches, My Interests, Inbox, decline and blocked need two things the shared test base lacks. The first is a way to check that text appears on screen in a snackbar, a list row or a label, since toasts are already covered. The second is a login that waits until the profile screen has stored the account's data. Without these, tests either race the server or cannot check empty-list messages.

The base class can already log in through `login`, which clicks the login button, waits for the login screen to finish and returns the started `myaccountmyprofile`. That return happens before the profile screen has saved anything locally. Screens like `myinterest` and `Inbox` probably read the stored account through `globalfile`. If a test opens them straight after `login`, it may query with nothing stored. So I'll add a `loggedIn` helper that calls `login` and then waits until `new globalfile(profile).getcount()` is non-empty. I'm assuming the count is stored together with the rest of the account data, which is worth confirming. The plain `login` stays for tests like the matches one that don't need the wait.

For on-screen text, `waitForToast` only covers toasts. Empty states such as "Received Requests list is Empty" come as snackbars or labels. A recursive `shows` walks the view tree from the decor view and matches a `TextView` whose text equals the string exactly and which `isShown()`. That way hidden or detached views don't count. The requests tests should use this to confirm the empty message after declining the last row, alongside list contents and the reload of the screen after each action.